Several helpers do the same job under different names: two ways to bind a handler, two whole-screen redraws, two job drops, two number displays, a duplicate layer update, and caption formatting that repeats what Node.toString does. Screen teardown and opening also hand-copy the screen manager's closing steps, and the copies have drifted from what the manager itself does. I want one path for each job, so that closing or opening a screen behaves the same wherever it happens. Text comparison should also treat texts known by id or filled values as distinct.

The teardown loop over the manager's four slots (manager taken from hub.slots[15]) closes each live screen by hand. An open screen (stage 5) gets release2, and then every screen gets setHost(null), release, stage 0 and slots[1] cleared. That is my own copy of what the manager does when a closing screen finishes stage 2, and nothing keeps the two in step. openScreen has the same problem. When a screen is already open and nothing is closing, it moves the current screen into slots[3] at stage 5 and parks the new one in slots[2]. That is a hand-written version of the hand-over that CityLogic.transfer probably already does.

For teardown I will let the manager do the release. After resetting stage-5 screens with release2, I set each screen to stage 2, put it in manager.slots[3] and call manager.update(0, 0). The manager then releases it exactly as it does a normally closing screen. One ordering problem comes with this. If I clear the slots one at a time while calling update, the manager may see a waiting screen in slots[1] or slots[2] and start opening it partway through the teardown. So I first copy all four slots into a local array and null them, and only then close the saved screens. Null screens and screens at stage 0 are still skipped.

In openScreen I call CityLogic.transfer(screen, current, manager) in the case where a screen is open and none is closing, then return. I am not certain what transfer leaves in slots[1], so I save that slot beforehand and restore it afterwards. I then put the new screen in slots[2], so it still waits until the closing one is released. The other case is unchanged: stage 0, then slots[1] if both slots[1] and slots[3] are empty, otherwise slots[2]. I still need to check that transfer puts the current screen into the closing state the manager expects.

The remaining duplicates fold into one name each. updateDefault does the same as advanceChild for a non-null layer (advanceChild also skips a null one), so Component's slot-12 branch calls advanceChild, and its comment now covers any viewport layer. CityLogic.link becomes bindParent. drawTree becomes Engine.present, and its comment now mentions the city. setHour becomes setCount, whose comment now covers the clock hour and the toolbar percentage. closeSession becomes release. Kinds 130 and 188 use initView instead of initWidget. CityLogic.captionText goes away: setLabels prints the Node directly, and Node.toString now shows the `#id` form when the text has filled values as well as when it has an id. getSpan and refreshSlot probably have no callers left, but I will grep before deleting them.

The text copy path should copy characters through copyText rather than cloning chars inline, so copying has a single route. textEquals must match what toString distinguishes. The same Node is equal to itself at once. Otherwise two texts are equal only if their ids and argument arrays match and their characters match up to the end mark. Without the id and argument check, two id-based texts with empty characters would compare equal.

Tests should cover several cases. Tearing down with one open and one waiting screen must release both, and the waiting one must never get opened during teardown. Opening a screen over an open one must leave the new screen in slots[2], keep slots[1] as it was, and start the old screen closing. textEquals must return false for texts with the same characters but different ids or arguments. A caption with an id or values must print in the `#id %n=v` form.